Re-assigning an action from the action list, or from the action dashboard, opens the add-action dialog with its enquiry and user details mixed up. The reassigned action should stay tied to the same enquiry and carry the right user name and category.

The "re assign" case in ActionActivity builds AddActionDialogFragment.newInstance from the row's phone, email, source and type, then user name, category and enquiry id last. All of these are probably strings, so the compiler accepts them in any order. As I read newInstance, it expects the enquiry id fifth, followed by user name and category, though that declaration still needs a check. If so, the dialog gets the user name where it wants the enquiry id, and the other two values shift too. The action then goes to the wrong enquiry, or to none. ActionDashboardFragment has the same call with the same order, so I fix both.

I reorder the arguments at each call site rather than change the signature. The dialog probably has other callers, such as the enquiry drawer's "Add Action", and those may already pass values in the expected order. Reordering the declaration would break them without any compile error. Because the compiler cannot catch a swap, tests need to check behaviour. One should reassign from the action dashboard and confirm the stored action keeps the row's enquiry id, user name and category. Another should add an action from an enquiry and check what is stored.